The in-app web page screen has three problems. Remote debugging of its WebView is switched on in every build, not just debug builds. It allows HTTP content inside HTTPS pages. And tapping share before the page reports its own title or URL has no title or link to share. All three should behave sensibly, including in release builds.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, so release builds expose the page to remote inspection too. I'll tie it to the app's debuggable flag from `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type without hard-coding anything. On Lollipop and later the mixed content mode is set with a bare 0, which is the always-allow value. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, so the intent is readable and insecure subresources are blocked.

The share button probably reads `pageTitle` and `currentUrl`, which are probably only filled in by later page callbacks. A tap before those fire finds nothing usable. Seeding `pageTitle` from the intent title and `currentUrl` from the intent URL fixes that, and later page events can still overwrite both. A Robolectric test should check that the mode reads back as `MIXED_CONTENT_NEVER_ALLOW`. It should also click `button_share` right after setup and expect the "未安装微信客户端" toast, which shows the share path runs instead of bailing out early.